The shows on each watchlist shelf, and on the continue-watching and watchlist shelves built from updates, sometimes come out in a different order from the source list. Each show's details are fetched concurrently, and whichever finishes first lands first. The shelves should keep the original order of the shows while the detail requests still run concurrently, so the UI stays stable and predictable.

Today loadShelfShows and the two update-building methods turn the show list into a Flowable. They split it with parallel(), flatMap each item through fetchShowDetails, fetchContinueWatchingShow or fetchWatchlistShow, then call sequential() before toList(). sequential() merges the parallel rails in completion order, not source order. So the list handed to replaceShows is effectively shuffled whenever requests return at different speeds. Dropping the concurrency with a plain concatMap would fix the order but would serialize the network calls and slow the shelves down.

I'll use concatMapEager instead. It subscribes to the inner sources eagerly, so requests still overlap, but it buffers the results and emits them in upstream order. One point is that parallel() spread work across rails without a scheduler, since no runOn() follows it, so both before and after, concurrency comes from whatever scheduler each fetch method uses; those methods probably subscribe on an IO scheduler already, but I still need to check that. The default eager concurrency limit caps in-flight requests, which is fine for shelf-sized lists. If a fetch errors, the stream terminates as before. A test should feed inner sources that complete out of order and assert that the resulting shelf's shows match the input order.